The session screen's toolbar title goes stale. When the user taps Next session, picks a session in the drawer, or is moved into another program, the list changes but the toolbar still names the session the screen opened on. The toolbar should always name the session being shown.

Today the chapters flowable in SessionFragment is built once from Flowable.fromCallable around a RepositoryCallable. It reads the chapter repository a single time, passes HAS_CHAPTERS and TO_CHAPTERS, and never emits again. Whatever the user does later (Next session, a drawer pick, a pushed switch to another program) updates the stored client data, but nothing re-reads it, so the toolbar keeps the first session's title.

I'll make the read reactive. I'll combine two streams: the client-data DAO's observe on the io scheduler, and a cached Realm query over Chapter. Each time either emits, I'll run the same RepositoryCallable. The sessions stream matters because a switched-to program's sessions probably land after its client data. If the header were read only on the client-data change, it could miss them.

I'll add distinctUntilChanged so an unchanged header isn't shown again. That relies on the callable's result having a meaningful equals, which I still need to check. The filters stay as they are.

Tests should cover three things: tapping Next session shows "Handling questions", tapping "Finding your voice" in the drawer brings that title back, and the link-into-another-program flow ends with "Hearing the room" in the toolbar.